The alarm-scheduling code in GPSManager and the other alarm classes picks its AlarmManager call by comparing Build.VERSION.SDK_INT against bare numbers 23 and 19. Readers have to remember which Android releases those are, and lint flags them. The checks should say which releases they mean, and the alarms should be scheduled exactly as they are today.

In GPSManager, both scheduling paths choose the same way. The loop that schedules one alarm per id and the single broadcast with request code 10 both use setExactAndAllowWhileIdle when SDK_INT is at least 23. They use setExact when it is at least 19, and otherwise fall through to the else branch. The numbers are correct, but they are magic literals. The same pattern is copied into ResetTime, AlarmUpdateFirmware, AlarmPostLog, AlarmPostData and probably a few more places, so I want to fix them all together to keep the code consistent.

The fix is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, so no branch boundary moves and the generated code is the same. The RTC alarm type, the PendingIntents and their flags stay as they are. I'm choosing not to pull this into a shared helper for now, because that would change structure in many receivers and go beyond a readability fix.

No new behaviour needs a test. At most, a check could confirm that exact alarms are still scheduled on API 19–22 and allow-while-idle alarms on 23 and up.